Two profile-editor tests repeat the same steps to get back to the editor: back out of the home's add form, wait for things to settle, tap the profile option, then tap the Profile page. One test covers hospitals and old-age homes, the other covers institution caregivers. That duplication should live in one shared test helper, so that a change to the navigation only needs fixing in one place.

Right now both UpdateHospitals_OldagehomeProfileFragmentTest and UpdateInstitutionCaregiver_ProfileFragmentTest run the same sequence inline. They call onBackPressed on the dashboard, then settle(), then tap profile_option, then tap profilePage, then cast the fragment in frameloader2 to their own editor type. The shared helper file already has updateToTheDashboard, so the natural place for this sequence is a sibling function next to it. It takes the DashboardActivity and returns the editor.

I'll make it generic over T : Fragment with an unchecked cast. That lets each test name its own editor class and keep its existing assertions. If the wrong fragment is loaded, the failure still comes from the cast at the call site. The helper file gains the settle import, and both tests drop theirs because they no longer call it directly. The tests should keep their current checks: the hospital radio button stays checked, and the saved organisation name, category and address all show up.